The space item's title gravity is set to the bare number 17 in two places: the builder-style inner class's constructor and the item's own initialization. Readers must recall, or trust a comment, that 17 means centered. The value should read as the named Android gravity constant, with centering behavior unchanged.

Today `titleGravity` is assigned the literal 17 in two spots in `CommonRvSpaceItem`. One is the nested class's defaults alongside `height`, `paddings` and the other fields. The other is the outer item's setup next to `bgColor`. The first spot carries a comment explaining that 17 is `Gravity.CENTER`. The second has nothing, so a reader there gets no hint at all. Android's `Gravity.CENTER` has the value 17, so using the constant keeps the runtime value identical while stating the intent directly.

I'll import `android.view.Gravity` and swap both literals, leaving `height`, `paddings` and `bgColor` alone. The existing comment becomes somewhat redundant, but it is harmless to keep. No other file needs to change. A test, if any, only needs to confirm that a default-constructed item still reports a `titleGravity` equal to `Gravity.CENTER` in both construction paths.